The document list item model names its boolean "work is running" flag `inProgress`. That breaks the convention the rest of the codebase uses, where boolean properties read as questions with an `is` prefix. Call sites like `documentItems.any { it.inProgress }` read oddly, and the generated getter name does not match what Java callers and bindings expect. The flag should be renamed to `isInProgress` everywhere it is declared and used. Behaviour must stay exactly the same: the back-press blocking, the download and removal flows, and cancelling progress should all work as they do now.

In `DocumentsOverviewPresenter` the flag drives one small state machine. The download and remove flows set `inProgress` to true on the selected item before calling `documentsService`, and they refresh that row with `updateDocumentState(position)`. Both the success `Action` and the failure `Consumer` set the flag back to false. Success then moves the item to Offline after a download, or to Online after a removal. Failure restores the availability the item had before. `onBackPressed` consumes the back press and calls `showProgressInterruptionError` when any item has the flag set. `cancelAllProgress` sets the flag to false on every item. None of this logic needs to change. The only problem is the property name.

I rename the property itself on the item class rather than keep `inProgress` and add a JVM getter name or a second delegating property. An alias would leave two names for one piece of state, and the old one would keep turning up in new code. A real rename lets the compiler list every Kotlin reference that is left. Kotlin also gives an `is`-prefixed property a getter of the same name and a setter named `setInProgress`. So Java callers that use the setter probably keep compiling, but any Java call to a `getInProgress` getter must be updated.

The rename has to reach beyond this presenter. It covers the declaration on the document item model, and the adapter or view holder that probably reads the flag to show a spinner or disable a row. It also covers any data-binding layout expressions, which the Kotlin compiler will not flag for me. Test fixtures that build or assert on items need the same update. I also need to search for string-based access, such as serialization keys or reflection, where a rename could silently change a name on disk or over the wire. I still need to check whether the item is ever persisted.

Since behaviour should not move, the tests should pin the existing contract under the new name. A download sets `isInProgress` before the service call and clears it on both success and error, with the right availability each time. Removal does the same, with its availability reversed. `onBackPressed` returns true and shows the interruption error while any item is in progress. `cancelAllProgress` leaves every item with `isInProgress` false.